The wait between network retry attempts is a literal one-second sleep repeated in several places: three retry loops in AtbUserManager, plus SimpleServiceCall and SimpleBookDownloader. The delay should come from one shared setting, so tuning retry pacing is a single edit and every retry loop stays consistent.

In AtbUserManager, three retry loops do the same thing. When a response does not carry a redirect through getRedirectTo, they call Thread.sleep(1000) before the next attempt and print the stack trace if interrupted. SimpleServiceCall and SimpleBookDownloader sleep the same hard-coded 1000 ms between attempts. Because the value is repeated, changing retry pacing means finding every copy, and a missed one quietly makes the behaviour inconsistent. I want a single named constant, DELAY_BETWEEN_RETRY, kept alongside the other network settings in NetworkConstants, and every sleep reading from it.

I am not extracting a shared retry helper. The loops differ in how they handle redirects and what they log, so that would be a larger refactor. This change only swaps the literal. The interrupt handling stays as it is. I still need to check whether AtbUserManager already imports NetworkConstants, since SimpleBookDownloader needs a new import. A test should confirm that retry timing follows DELAY_BETWEEN_RETRY and that, with the value set to 1000, behaviour is unchanged.